The intruder screen still talks to MainActivity and its own adapter through Java-style setter calls, such as setShowAppOpenAd(...) and setPurchaseDialog(...). Elsewhere in the app, these shared flags and the adapter's dialog callback are now handled as ordinary Kotlin properties. The intruder screen needs to follow the same convention so the module builds and reads consistently. Its behaviour must not change: app-open ads are switched off while the purchase dialog is in use, and back on when the user moves to the image view or leaves the screen.

IntruderFragment toggles MainActivity's app-open ad flag in five places. It sets the flag to true in onDestroy and onDestroyView. It sets it to false when purchaseDialog starts and again when the watch-ad button is clicked. It sets it back to true in moveToImageViewFragment. When it builds the IntruderAdapter, it registers itself as the purchase-dialog callback through setPurchaseDialog. The adapter already holds that callback as a nullable member that it calls with purchaseDialog?.purchaseDialog(...). MainActivity's flag is probably a var on its companion. Both are being moved to Kotlin property style, so the setter-call form is now out of step, and it probably will not compile once the matching declarations are properties.

I could keep hand-written setX wrappers next to the properties. On the JVM, though, a var already produces a setter with that signature, so an explicit function of the same name would likely clash. It would also leave two ways to write the same flag. Assigning directly, as MainActivity.showAppOpenAd = true/false and adapter.purchaseDialog = this, is simpler, and it matches what the adapter and onboarding (isLanguageSelected) code do now, while the premium code reads isBannerLoaded as a property.

This is a pure syntax change. Every toggle stays where it is, with the same value and the same order. That includes the redundant pair in onDestroy and onDestroyView, and the double false on the watch-ad path. MainActivity's declarations and any other callers of the old setters still need a look so nothing is left half-converted. A test should pin down three things. The flag is false after purchaseDialog runs. It is true after moveToImageViewFragment and after the view is destroyed. Tapping an item outside selection mode still reaches the fragment through the adapter's callback.